On the address editing list, deleting several selected addresses at once can get stuck. If any single delete request is refused by the server or fails on the network, the progress dialog never closes and the list never reloads, and the user gets no message. A stale selection from before a reload can also carry over to the next batch. Opening the list's popup can also misbehave. Every batch should end, with a message for each failure. Each fresh list should start with nothing selected, and the popup should open reliably.

Today the batch delete sends one request per entry in mStringHttpUserAddressDataMap. It counts completions with index only inside the success branch, when rsp equals "succ". A response other than "succ", a JSONException or a network failure never advances index. So the last step never runs: it would reset index, clear the map, dismiss progressDialog and call getUserConsigneeData. I'll move that counting into onFinish, which probably runs once per request whatever the outcome. I still need to confirm that for this callback class. The success handler then only reports "删除失败" when rsp is not "succ". onFailure reports "网络连接出现错误...".

initConsigneeList builds a new ReceiptEditedAdapter in which every row shows unchecked, but the selection map is never cleared there. Old keys could survive a reload and be deleted later without the user seeing them checked. They could also make the map's size disagree with the number of requests actually sent. Clearing the map when the list is rebuilt keeps the map matched to what is on screen.

The popup is anchored to a view freshly inflated from activity_the_third_classify. That view is never attached to a window, so it probably has no window token for showAtLocation to use. The decor view of the current window is a real attached anchor. CreateConsigneeActivity gets the same fix. A test should pin that a batch containing a failed delete still dismisses the dialog and reloads. It should also check that the selection is empty after a reload and that the popup shows.